The cart screen no longer builds against the reorganised base library. The library has moved and renamed several classes it uses: the cart/data singleton, the error-reporting task, the connectivity check, the app config class, and the price-formatting and event-tracking helpers. The other screens are being moved over to the library's current names, and the cart page has to follow. Otherwise the app won't compile.

What I want is a cart page that builds against the current library and behaves exactly as it does now. That covers coupon application, item updates, checkout tracking, validation-list handling and error reporting.

Right now the cart page reaches into the base library through names that no longer exist there. These are the utils package's AppConfig and CartManager, the utils ExceptionReporter used in every catch block, NetworkChecker.isConnected() in the coupon path, and AppUtils.formatPrice and AppUtils.trackEvent in the checkout analytics. The library has been reorganised, so these references break the build. Other screens are being moved the same way. The splash callback, the shop home fragment and several click listeners are switching to the tasks package's ErrorReportTask, and the shop home fragment also to helpers.DataManager, so the cart page needs to match.

The fix is a mapping of old names to current ones, with no change to logic. CartManager becomes DataManager in every place it appears:
- the field type
- the getInstance call in view creation
- the clearing of the validate list after reading result extras
- the static getCheckoutAddress and setCheckoutAddress pair that consumes the address at most once
- the local instance used to read and clear the validate list

Every ExceptionReporter construction becomes ErrorReportTask with the same five arguments. NetworkChecker.isConnected() becomes SessionManager.isConnected(). The formatPrice and trackEvent calls move onto AppConfig, whose import changes from the utils package to util.

I keep the field named cartManager even though its type is now DataManager. The shop home fragment makes the same choice with its dataStore field. Renaming the field would spread churn through the whole file for no behavioural gain.

There are a few places where a rename could quietly change behaviour, and I still need to check each one. First, whether SessionManager.isConnected() answers the same question NetworkChecker did. If it means something other than plain connectivity, the coupon flow could stop hiding the keyboard and showing its blocking dialog. Second, whether AppConfig.formatPrice produces the same string as AppUtils.formatPrice. The event label is built as "pId_…_p_<price>_q_<quantity>", so any change in formatting silently changes the analytics data. Third, whether trackEvent keeps its signature of category, action, label and a long value. Fourth, whether DataManager still exposes instance-level getValidateList and setValidateList as well as the static checkout-address accessors. The page relies on clearing both so that a later activity result does not reuse stale data.

Beyond this file, anything else in the project that still uses the old CartManager, ExceptionReporter, NetworkChecker or AppUtils names will break the same way and has to move too. I'll search the project for each old name rather than assume the visible screens are the whole list. The imports also need checking. NetworkChecker and AppUtils are called without a matching import in the header I'm editing, so I need to confirm how they currently resolve before I drop anything. SessionManager's import is the one I need for the coupon check.

For testing, the first bar is that the project compiles. After that, a test should cover the following:
- Applying a coupon while logged in and connected still hides the keyboard and sends the request.
- After an activity result, both the validate list and the static checkout address are null once they have been consumed.
- The place-order event label for a cart with known prices and quantities is character-for-character identical to the label the current code produces.
- A forced exception inside one of the guarded blocks still reaches the error-reporting task with the app id, API key and class name.